Analytics code attaches custom properties to events through many differently named methods on the event builder. This file uses `add`, and other places use `put`, `putAttribute` or `addParam`. That makes call sites hard to read and grep, and easy to get wrong. We want a single standard name, `addProperty`, used everywhere a named property is attached to an analytics event. That includes the paywall load, web impression and payment-result events in the multi-mode web view client. The events sent and their property keys and values stay the same.

In this web view client, three events attach custom properties via `eventBuilder.add(key, value)`. The paywall load success event adds `paywallUrl`. The web impression event adds `webViewUrl` and `webViewTitle`. The payment-result event adds `price`, `cartItemsCount`, `cardId` and `url`. Other call sites across the app reach the same concept through `put`, `putAttribute` or `addParam`. The cause is inconsistency in naming, not a runtime bug, but it makes auditing which properties an event carries awkward.

I am switching these calls to `addProperty` with the same key and value arguments, matching the name used in the other files being migrated. I am leaving the `set(value, key)` calls for `eventType`, `sourceId` and `externalIdentityProvider` as they are. They take the value first and write a different kind of field, so folding them in would be a separate, riskier change. The payment fields stay inside the existing try/catch for `JSONException`. A parse failure still skips them, and `url` is still added afterward, before `addCommonParams` and `send`.

The builder has to expose `addProperty` with a signature that accepts `Object` values, because `paymentInfo.get(...)` returns `Object`. Whether the old `add` should be removed or kept as a deprecated alias still needs a look across the project, along with any remaining callers. A test should pin down that each of these events, once sent, carries exactly the same property keys and values as before. It should also confirm that a malformed `LEGEND_PAYMENT_INFO` still produces an event containing `url` but no payment fields.